Several local variables in the countdown view and the canvas renderer have cryptic or misleading names (`s`, `xx`, `yy`, and a "day of month" variable that holds something else). Readers have to work out what each one means. They should say what they hold, with behaviour unchanged.

In `CountdownView`, the cloud setup loop stores a random horizontal value in `s` and passes it to the `Cloud` constructor as the cloud's speed. `speed` says that plainly. Further down, `dayofmonth` is assigned from `date.getDay()`. If `date` is a `java.util.Date`, which is probable given `getYear` and `getMonth` and the 0-based month comment, `getDay()` returns the day of the week, not the day of the month. The current name misleads. I am renaming it to `dayOfWeek` so it matches what the call returns, rather than switching to a different getter. That would change behaviour, and this work is meant to be naming only. In `CanvasRenderer`, `xx` and `yy` are the top-left corner worked out from the centre, so `left` and `top` fit the existing comment.

Each rename has to cover every use in its method. In the renderer, that means the `RectF` construction. In the countdown view, I still need to check whether the day variable is read later in that method. Nothing here should change output. The existing behaviour, such as the cloud speed ranges and where bitmaps are drawn, should stay the same. A compile plus any existing rendering or countdown tests is the check that matters.